An emblem template line keeps its position price as a bare double. It cannot say whether a price is set at all, and it cannot carry the price's own details. The price should be a full price object, like other prices in the system, so that callers can tell "no price" apart from zero.

Today EmblemTemplateLine stores price as a primitive double. getPrice and setPrice pass that double straight through. With a primitive there is no way to mark the price as absent, since zero and unset look the same. The line also can't hold a price record of its own. I want the field, getter and setter to use GenericPrice, so the line can hold a typed position price. I'll document that it is type 7 and that the getter returns null when none is set.

Callers then have to adapt. The persistence class PDEmblemTemplateLine has to write 0 when the price is null and otherwise unwrap getPrice().getPrice(). On load it has to wrap the stored double in an EmblemTemplateLinePrice whose id is -1 and which points back at the line. Other callers of getPrice and setPrice probably need the same null handling, so they still need a look. A test should pin down two things: a line with no price saves as 0, and a loaded line comes back with a price object holding the stored value.